The library question's knowledge panel in the study screen does not behave as its own section. Its retry and "link" actions reload the whole study view rather than the question's knowledge points. The server is never asked to link points again. The panel reports the selected point's error instead of the question knowledge's error, and it never shows that more is loading. Opening another question can also leave the previous question's knowledge or selection on screen.

The panel should load, refresh and re-link the current question's knowledge points, and show that question's own error and loading state.

Today `reload(force)` in StudyViewModel just forwards to `reloadCurrent(force)`, so StateActionFunction kinds 2 and 3, the panel's refresh and link actions, reload the current study item. Nothing in this view model tracks which library question the panel is showing or runs a job for its knowledge. When `toLibraryState` builds the LibraryKnowledgeState, it fills the error slot from `study.knowledgePointError` and passes a constant `false` for loading-more, so whatever is in `QuestionKnowledgeState` for errors and paging never reaches the screen. On the repository side, `requestKnowledgeUpdate` is empty. `associateLibraryKnowledge(id)` merely fetches, and a missing generation is reported as "ready". A forced link therefore does nothing new, and the panel cannot tell that nothing was ever linked.

I want StudyViewModel to own the question-knowledge lifecycle. It gets a nullable `questionId`, a `started` flag, and a private job. The panel effect (ActionHandler kind 7) becomes the place that sets them. That handler now casts its owner to StudyViewModel, resets on a different id, and calls `refresh(false)`. `refresh(force)` returns early with no id, cancels any running knowledge job and launches `app.chat.ActionCoroutine` kind 9 with the force flag. Per that coroutine's role, it reads the saved copy, then the server, polling while points are linked. Cancelling first matters, because otherwise a slow load for the old question could land after a newer one. `reload` then maps to `refresh`, so kind 3's forced call really re-links. I'm not keeping it on `reloadCurrent`, since that never touches the question's knowledge.

`resetState()` cancels the job, clears `started`, replaces `state` with an empty QuestionKnowledgeState and calls `clearSelection()`. This is what keeps the old question's points and open point from showing under the new id. For the screens I'm adding `libraryUiState`, which combines `_uiState` and `state` through `toLibraryState`. It is shared eagerly in `viewModelScope` and seeded with a value computed from the current state, so collectors read a real value immediately. In `toLibraryState` the error slot becomes `knowledge.error` and the loading-more slot becomes `knowledge.isLoadingMore`.

Alongside this, `requestKnowledgeUpdate` calls the id-only `associateLibraryKnowledge`, which now posts with an empty id list. Parsing leaves the status null when there is no generation. A point row (l0_2 kind 14) selects the point in this view model, and the header shows the published body, else the point's markdown. Other callers of the old KnowledgeViewModel path probably need a look.

Tests should pin down several things. A new question id clears both the knowledge and the selection. `refresh` with no question id does nothing. A second refresh cancels the first. `reload(true)` reaches the server link call while `reload(false)` does not. `libraryUiState` reflects `knowledge.error` and `isLoadingMore` and updates when either source changes. A payload without a generation yields a null status.